On the last day of an activity, the hot activity list marks it as ended even though it is still running. Users should see an activity as ongoing for the whole of its end day, as the training activity list should too.

In HotListAdapter, startDate and endDate are parsed with DateUtils.FORMAT_SHORT, so each is probably midnight of its day. nowData, though, goes through DateUtils.stringToLong with the default format, which probably keeps the time of day. On the end day, nowTime lies past midnight and so after endTime. The inclusive comparison then reports "已结束" even though the activity is still running that day. The comment above the status code already says both bounds are inclusive, matching the highlight range, so the comparison itself is fine. The problem is that the three values are parsed at different granularity.

The simplest fix is to parse nowData with FORMAT_SHORT as well, so all three values are day-level. I would rather not push endTime forward by a day, because that would change what the highlight range means. TrainingActAdapter has the same mismatch and gets the same one-argument fix. One thing still needs a look: whether nowData, with its fuller timestamp, parses cleanly under FORMAT_SHORT and is cut to its date rather than failing. A test should pin down that a now on the end day with a late time reads as ongoing, that a now on the start day reads as ongoing, and that the day after the end reads as ended.